In the chat screen, every keystroke in the message draft rebuilds the whole chat UI state, including the reversed message list, conversation, other user and background. Typing in long conversations should only update the draft. Nothing else on screen should be recomputed, so input stays responsive.

Right now uiState is a single combine over the reversed messages, the conversation, the other member's user flow, the chat flags paired with the chat background, and composerState. Each emission goes through chatStateCombiner2, which builds a complete ChatUiState. If the draft text travels inside that pipeline, every typed character probably re-runs chatStateCombiner2 over the full message list. I'll pull the draft out as its own draftState flow. The existing combine stays exactly as it is and becomes the inner flow. An outer combine then joins it with draftState through a mapper, chatDraftMapper, that only copies the draft into the already-built state. The other option would be to add draft as a sixth argument to the existing lambda, but that gains nothing because any draft change would still trigger the full rebuild.

Elsewhere, draftState has to be defined, and wherever the draft currently feeds composerState or chatStateCombiner2 needs a look so it isn't counted twice. The initial value passed to stateIn stays ChatUiState(conversationId, "Chat"). A test should check two things. Changing only the draft leaves the message list instance untouched and does not call chatStateCombiner2 again. A new message still shows the current draft.